Several places cast values to types they probably already have, such as wrapping the app instance in a cast to MagicBoxApp before calling getWebConstantInstance(), or casting the reader activity's current fragment to ReaderFragment. The same pattern shows up elsewhere with values read from the tenant config. These casts clutter the code, draw lint warnings and hide what the real declared types are. They should go, with behaviour left exactly as it is.

In the annotation sync paths of ReaderWorkerTimer, the code builds a WebConstant by casting MagicBoxApp.getAppInstance() to MagicBoxApp before calling getWebConstantInstance(). This happens twice, once in the product-id sync and once in the productID sync. The highlight code also casts readerActivity.getCurrentFragment() to ReaderFragment before reading pageIndex. A cast can only be dropped if the declared return type already matches. So I need to check, probably in MagicBoxApp and in the reader activity class, that getAppInstance() returns MagicBoxApp and getCurrentFragment() returns ReaderFragment. If either returns a wider type, that declaration has to be narrowed as part of the same work, or the call sites will not compile.

I am removing the casts, not adding local helper variables or suppressing the warnings. When the static type is already right, the cast does nothing at runtime, so dropping it cannot change behaviour. If a cast turns out to be a real downcast, the compiler will refuse the bare call. That makes compilation the main safeguard. The same cleanup applies in the other classes that cast tenant config values to String. That is only correct if the config map's value type is String there, which I still need to confirm.

The edge case to watch is a cast that currently narrows a wider type and could throw. Removing it must go together with a signature change, never by loosening the variable's type. For tests, the sync annotations URL and request body should come out the same as now. The highlight lookup should still use the current fragment's pageIndex. A clean build with no new warnings confirms the rest.